In ProvinceDataActivity, the district-building loop names its local arrays with a misspelling ("distrinct"). This makes the code harder to read and search. It sits alongside a wider cleanup of unclear local names across the app. The names should be spelled correctly, with no change in behavior.

While it builds the province, city and district data, the loop over each city's district list fills two arrays. One holds the names of that city's districts, the other holds the DistrictEntry objects. The name array is then stored in districtMap under the city name, and codeMap gets the city name plus the district name mapped to each code. Both local arrays are spelled "distrinct". That typo breaks searches for "district" and reads as a mistake next to districtMap and districtEntry. I'll rename them to districtNameArray and districtArray.

Both are locals confined to the inner loop block, so only their declarations and the uses in that block need editing. Nothing outside that block refers to them, and the types, sizes and map keys stay as they are. The DistrictEntry array is written but apparently never read after the loop. That is worth a separate look, but it is out of scope for a pure rename. A test only needs to confirm that districtMap and codeMap contents are the same as before.